The Inapp wrapper casts each freshly built `Iab` to `InnerInappAppListener` before passing it to `Event.setInnerInAppAppListener`. It imports the listener interface only for that cast. The cast adds noise and an import without doing anything useful. The wanted result is a cleaner file with the same behaviour at both places where the listener is registered.

`InnerInapp` builds an `Iab` in two places: during initial setup from the activity stream, and when restoring after `iab.dispose()`. Each time it registers the new instance with `Event.setInnerInAppAppListener`, casting it to `InnerInappAppListener`. That cast is the only thing keeping the `com.ssd.events.InnerInappAppListener` import. I'm assuming `Iab` already implements that interface, so the cast is redundant. The same kind of cleanup is happening in `StartAdActivity` (dropping the `findViewById` cast and explicit boxing calls), so this is part of a general tidy-up.

I'll drop the cast at both call sites and remove the import. I'm not changing the method signature. If `Iab` does not implement the interface, the compiler will fail at both sites, so the build itself confirms the assumption. At runtime nothing changes: the same instance is still registered before `iab` is assigned. A test only needs to confirm that after init and after restore, `Event`'s inner in-app listener is the current `iab`.